The card reader receipt printer keeps the tip, base amount and grand total in shared instance fields, next to its own per-call copies. These leftover fields are never needed and make concurrent receipts look like they share state. Clean this up so each printed receipt clearly uses only its own values, without changing what gets printed.

Right now `printCardReaderReceipt` writes `tip_amount`, `actual_amount` and `grand_total` into the instance fields `tip`, `actual` and `grand`, then starts a thread. Inside the thread's connect callback it declares locals with the same names, copied straight from the method parameters. Those locals shadow the fields, so within the lines I have the fields are written but never read. A comment at the top of the method explains that the thread works on its own copies. Keeping the fields is misleading: a reader could assume two receipts printed close together share `tip`/`grand`, and any later edit that reads the field instead of the local would bring that race in. The fields are package-visible, so I still need to confirm nothing else in the project reads them before I drop them.

I'll delete the three fields and the assignments, and move the explanatory comment beside the local copies where it actually applies. I won't keep the fields and read them from the thread, because that would share mutable state across concurrent prints. Printed output stays the same: the tip-conditional lines and the "£" to " GBP" formatting keep using the locals. A useful test prints two receipts with different amounts at the same time and checks that each shows its own tip, base amount and total.